The file-browser code uses raw collections throughout, such as ArrayList and Comparator, with no element types. That forces unchecked casts and manual Boolean unboxing, and the compiler emits rawtype warnings. The collections should carry their element types so the compiler can check them and the code reads cleanly, with no change in behaviour.

CopyFinishTask's constructor takes a raw ArrayList for the source files and hands it to FileCopyTask. When the copy finishes, it checks owner.deleteSource.booleanValue() to decide whether to clear the clipboard and reset canPaste. The raw ArrayList is the root cause of the problem. FileBrowser stores clipboard and entries as raw lists, so every consumer (DeleteTask, AdapterChangeObserver, FileCopyTask) has to cast at each loop. I plan to parameterize the fields where they are declared and then drop those casts, rather than keep suppressing warnings at each use site.

Here the constructor parameter becomes ArrayList<File> to match FileCopyTask's new signature and FileBrowser's typed clipboard. The explicit booleanValue() call becomes auto-unboxing. deleteSource stays a nullable Boolean, so auto-unboxing still throws on null, just as the explicit call did. The existing comment about it needing to be non-null still holds. Nothing here changes behaviour. The check that matters is that the project compiles cleanly and that a move still clears the clipboard afterward.